The basic reminder local store identifies its storage record with a bare number, 7, in three places, and the class doc repeats it. Nothing says what 7 means or whether another record type already uses it. The store should refer to the named data type that the storage manager defines, so the mapping is clear and stays consistent.

BasicReminderLocalStore keeps every basic reminder as a single JSON array in one local storage record. It finds that record with findRecordByDataType(7) when loading and again when saving. On the first save it calls createSyncedRecord(7, data), and later saves update the existing record. Because the literal is repeated, the lookup and the create could drift apart, and a reader can't tell which type 7 is. I'm swapping all three uses for StorageManager.DATA_TYPE_BASIC_REMINDER_LIST and pointing the KDoc at that name too. I'm assuming that constant exists with value 7; I need to confirm that before relying on it, because a different value would orphan the records already stored.

Load and save behave the same as before: no record still gives an empty list, and the create-or-update branching doesn't change. A test should save reminders, load them back, and check that a second save updates the one record instead of creating another under the named type.